In a post's detail page, a picture whose row gets created while the list is being dragged or flung stays stuck with a placeholder and no proper size, even after the list comes to rest. The row keeps whatever layout it had and never gets its real height. Pictures should load and take their correct aspect-ratio size once scrolling stops, regardless of when their row was made. A test should pin this down.

Today `PostDetailTopInfoAdapter.onCreateViewHolder` passes its current `isScrolling` into each `PostDetailInfoImgViewHolder`, and the holder keeps that value as `isScrolled` for good. In `setDetail`, while `isScrolled` is true only the placeholder loads and the size is not recomputed. So a holder created mid-drag stays in "scrolling" mode forever. Later calls to `setScrolling` on the adapter never reach it, because the flag was copied only once.

I could push the state into every live holder whenever `setScrolling` changes. But that means keeping track of the holders, which is fragile with recycling. It is simpler for the holder to ask the adapter on every bind. I am adding an `isScrolling()` getter to the adapter. In `setDetail` I refresh `isScrolled` from it when `adapter` is a `PostDetailTopInfoAdapter`. The constructor argument then only acts as the first value, and the comments in both classes need updating to say so. Rebinding after the list comes to rest still has to happen for the picture to resize. The test therefore asks for the row again after going idle, which probably rebinds it.

The test serves a detail whose first block is a picture of 800 by 400. It forces the RecyclerView's scroll state to dragging through the private `setScrollState`, then resets the adapter so the row is made anew. It fetches the row, switches to idle, and fetches the row again. It checks that the picture's width is positive and that its height is half the width, which matches the aspect ratio.